Entering a time too large to fit in an int goes through its own separate error handling instead of the normal out-of-range handling. It should be treated exactly like any other value outside the allowed minutes, with a single rejection path, so the behaviour stays consistent.

Right now `Integer.parseInt(timeInput1)` sits inside the outer try. When it throws `NumberFormatException`, control jumps to a dedicated catch. That catch shows its own Hindi toast and reopens a new `TimeInputDialog`. This duplicates the job of the `time <= 0 || time > 120` branch, and the comment above the parse already describes oversized input as simply "out of range too". Two places now decide how a rejection looks, and they can drift apart.

I'll catch the exception right at the parse and set `time = 0`. Since 0 fails the inclusive lower bound, the value falls into the existing range branch. That lets me delete the separate catch. The trailing `catch (Exception e){}` stays as it is. Any other text `parseInt` rejects now takes the same route. A test should check that an overflowing number, 0, and 121 all get the same rejection, and that 1 and 120 still start the activity.